The search screen and several related dialogs, observers and activities are full of casts that the types already guarantee: adapter items cast to the bean type the adapter holds, group lookups cast to `List`, presenters and views cast to their own type. These casts add noise and hide where a cast is really needed. They also make the long expand-group blocks in the search results hard to read. Clean them out wherever the declared types already give the right type, without changing behaviour. That includes the catalog click handler and the "show more" handling for item types 2 and 3.

In the search activity's catalog click handler, `catalogId` and `resType` come from `catalogAdapter.getData().get(position)`, which is cast to `DatumProductBean` each time. The adapter is probably already parameterised with that bean, so `get(position)` returns `DatumProductBean`. The cast does nothing except make the reader wonder whether the data could hold something else. What follows stays the same: the selected position is set, and an empty `catalogId` means the leading "All" entry, so `resType` is cleared too.

The "show more" branches for `itemType == 2` and `itemType == 3` do the same work over and over. They look up the head name and remove the footer row. Then they take up to ten beans from the group, relabel them from the previous row's label plus one plus the index, and insert them. If more than ten remain, they add a new footer row of the same type and clear the first ten from the group with `subList(0, 10).clear()`. Every call to `CommonUtils.findTypeTwoGroup` or `findTypeThreeGroup` is wrapped in `(List)`. If those helpers are declared to return a `List`, the wrapper is pointless and I can drop it at the size checks, the indexed read and the `subList` call.

I keep the `(DatumBean)` cast on the element read from the group. The helpers' element type probably isn't `DatumBean` in their signature, so the cast is still needed to call `setItemLable` and build the `SearchListBean`. I should check the declared return types of both helpers before touching that cast. I could tighten the helpers' generics or pull the group into a local variable so it is looked up once. Both are tempting, and the local variable would read better. But it changes the shape of the code, and the clearing mutates whatever list the helper returns. I'd rather not risk changing aliasing or behaviour in a tidy-up like this. Only the casts go, and the call sequence stays exactly as it is.

The same pattern runs through the collection dialogs, the observers and a couple of activities. The dialogs cast presenters to `HomeTopicPresenter`, `CatalogPresenter`, `CollectionPresenter` or `VideoDetailPresenter`, and cast adapter items to `DatumBean`, `HomeVideoBean` or `VideoCommentBean`. The observers cast `presenter.view` to `RecommendView`, `GoodsView`, `MembershipView` or `ProductSearchView`. Where the static accessors and the presenter's `view` field already carry those types, the casts go the same way. I leave the `(List) data` casts in the observers alone, since `data` arrives as `Object`. A few casts stay where the declared type doesn't cover them, such as the `HomeTopicPresenter` cast in the document dialog and the `VideoListBean` cast in the goods info activity. I remove a cast only where the compiler confirms the type. I don't widen any accessor's return type just to make a cast disappear.

The risk is small but real. A cast I take for redundant might be narrowing a raw or wildcard type, and removing it would then break the build or change which overload is chosen. A successful compile is the main check. Apart from that, the bytecode semantics are the same, because a cast that always succeeds only ever throws a `ClassCastException` on bad data, and the declared type already rules that out.

Tests should pin the existing behaviour. Selecting the "All" catalog entry should leave both `catalogId` and `resType` empty. Expanding a type 2 or type 3 group with more than ten members should insert exactly ten rows, label them consecutively after the previous row and add a new footer of the same type. A group with ten or fewer should insert them all with no footer. The observers and dialogs should still reach the same presenter method with the same collection or comment ID.